The audio-folder row holder is hard to read and maintain because it refers to helpers through short, unclear names: a callback type, a null-check helper, a list-sorting helper, a child-view lookup helper and a constructor marker, none of which say what they do. The adapters next to it have the same problem, and their types have to keep matching this holder's. Please have the holder use the ordinary, well-known Kotlin standard library and AndroidX names for these. Nothing visible should change: rows bind, sort, report clicks and fail on missing views exactly as they do now.

Today the holder's `bind` takes the callback as `l_2<? super String, ye.k>`. It guards every parameter with `k.f(value, "name")`. It sorts the folder's media with `ze.k.t(new MediaAudioDateComparator<>(), audioFolder.getMedia())`, and `Companion.create` checks the inflated layout's children one by one with `t4.a_2.a(id, view)`. From how they are used, these are a one-argument function type, a parameter null check, a sorted-copy call, a child-view lookup by id, and a marker type on the synthetic `Companion` constructor. The names tell a reader none of that, so I want the standard equivalents: `Function1` with `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.sortedWith`, `ViewBindings.findChildViewById`, and `DefaultConstructorMarker`.

I could keep the short names and add comments, or wrap them in local helpers with better names. That still leaves the types out of step with the rest of the codebase, and adapters passing callbacks through would need casts or adapters of their own. Using the real library types directly means `FolderAudioAdapter`, `FolderPhotoAdapter` and `PhotoFolderAdapter` can all declare `Function1<? super String, Unit>`. The callback then flows into `bind` without any conversion. So those adapters have to move in the same step. Otherwise `holder.bind(album, openListAudio)` stops compiling.

The one place I need to be careful is argument order. The existing sort call takes the comparator first and the list second, while `sortedWith` is list-first and comparator-second. The lookup helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. If I swap the names without swapping the arguments, the code fails to compile. I'll reorder each call carefully. `onOpenClick` keeps its static shape, and `Function1.invoke` is still called with `getBucketId()`, so the callback still receives only the bucket id. The `Intrinsics` checks keep the same message strings, including "$openListAudio" and "$audioFolder".

Edge cases should behave the same. On an empty media list the sorted copy is empty, `media` becomes null, and the existing null branch runs. In `create`, the nested checks still set `missingId` before each lookup. The first absent child, whether `imageFileType`, `imgNext`, `textFileSize`, `tvAudioName`, `tvBucketName` or `tvModifiedAt`, is still the one reported. The root is still cast to `ConstraintLayout` and passed twice to `ItemFolderAudioBinding`. I'll also add the new imports and drop the old ones. `kotlin.Unit`, `CollectionsKt` and `ViewBindings` come in at the top, while the function-type and `Intrinsics` imports take the place of the old ones.

Beyond these files, other callers that build `FolderAudioAdapter` or call `FolderViewHolder.bind` probably pass lambdas already typed as Kotlin functions. Still, I should search the project for remaining uses of `l_2`, `ye.k` and `kf.k` to be sure nothing still depends on the old names. `MediaAudioDateComparator` stays as it is. I need to confirm it still works as a plain `Comparator` argument to `sortedWith`.

A test should check the following. The bucket label still reads as the name followed by the media count in parentheses. The preview row shows the newest file according to `MediaAudioDateComparator`, which guards the swapped sort arguments. Tapping the row calls the callback with the folder's bucket id. A layout missing a given child still fails on that child's id. Together these cover the two reordered calls and the new callback type.